When a user searches in one of the electronic game tabs (hot, favourites, all) and scrolls down, the next pages load without the search word. Unrelated games then get appended below the filtered results. Paging should stay within the active search. A manual refresh should still clear the search and show the tab's unfiltered list.

Today searchData resets currentPage to 1 and calls loadData with the tab's flags and the word. The scroll listener then bumps currentPage and calls loadMore. loadMore always passes an empty word to loadData, so page 2 onward is the unfiltered list for that tab. The cause is that the word is never remembered past the first call. I will keep it in a private field on the fragment, set it in searchData, and have loadMore pass it in all three tab branches.

Refresh also needs care. Its comment says a refresh drops any active search, and it calls loadData with an empty word. If I leave the field alone there, a later loadMore would filter again after the refresh. So refresh must clear the field when it resets currentPage. searchData still returns early on an empty word, so an empty search keeps the previous word. A test should check that after a search, loadMore sends that word for every tab, and that after refresh it sends an empty one.